On the group-buying list screen, if rows are already shown and a refresh or load fails with any error other than "no data" (MSG_11009F), nothing happens. The spinner and pull-to-refresh indicator stay on and the user is never told what went wrong. The rows should stay, the loading indicators should stop, and the message should appear.

Right now `showError` in this activity branches on whether `mAdapter.getData()` is empty. When rows are present, the switch handles only "MSG_11009F", which calls `mPlaceHolderView.triggerEmpty()`. Every other string falls through and is dropped. Loading is never hidden, `mSwipeRefreshLayout` keeps refreshing, and the user sees nothing. I'll leave the empty-list branch as it is.

I'll add a default case that calls `hideLoading()`, stops the swipe refresh, and shows the string with `ToastUtils.showShortToast`, which needs a new import. I'm using a toast, not the placeholder's error state, so the user keeps the rows already loaded. Other screens in this work also surface failures as toasts. I'll rewrite the comment to match the new behaviour. A test should check that, with non-empty data, an arbitrary error leaves the adapter data intact, sets refreshing to false and shows a toast, and that MSG_11009F still triggers the empty state.